With the DS detector, a coordination point taken after main joins a thread does not carry that thread's accesses. A reader ordered by that point is wrongly reported as racing with the joined writer. Such points should include everything the join ordered.

In DinningSchonbergGC, order(Tag t) takes the element-wise maximum of the tag's own array and t's parent, growing the array when t knows more ids. The tag also keeps a cached clone, which is probably what getCoordinationPoint hands out. order never clears that cache. So when main takes one coordination point, joins a writer, then takes another, the second call probably returns the old clone, made before the join merged the writer in. A reader that coordinates on it then looks unordered with the writer's x = 1 and gets a race report. I will set clone to null in order so the next clone is made from the merged array. Other places that change the array may need the same treatment; I still need to check them.

For the test, I add a small program to the rewritten set. Main takes a point, joins a writer, takes a second point and passes it under a lock to a waiting reader. The reader coordinates on it and prints x. I run it under "ds" with ladybug.warning=go_on, so a warning is printed and the run goes on instead of stopping. The output must be exactly "x 1\n", with no race report in it.